When the message screen is recreated, for example after rotation or after the process is restored, a fresh message fragment is added on top of the one the system already restored. This leaves duplicate fragments. The screen should show exactly one message fragment after recreation, and that fragment should still show its back button.

Right now MessageActivity.onCreate always builds a new MessageFragment, calls setIsShowBack(true) on it, and commits it, apparently with commitAllowingStateLoss going by the existing comment. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragment into R.id.content. The unconditional add therefore stacks a second instance. A restored fragment is also created through its no-arg constructor, so whatever setIsShowBack set on the old instance is probably lost unless MessageFragment saves it itself.

I'll ask the FragmentManager for whatever sits in R.id.content. If it is a MessageFragment, I re-apply setIsShowBack(true) and return before the transaction. Checking savedInstanceState != null would also work, but looking up the actual fragment covers the case where state exists but no fragment was restored, such as when an earlier commitAllowingStateLoss was dropped. The instanceof check handles null too. A test should recreate the activity and assert that there is a single MessageFragment with the back button shown.